The logger used across the agent library is moving from bare method names (debug, warn, info) to prefixed ones (logDebug, logWarn, logInfo). The API requester and the Volley listeners are already being switched, but the location manager still calls the old names, so it will not build against the updated logger. Update its logging calls to the new names. Every message must keep its "LOCATION" tag, its text and its severity, and the location manager's behaviour must not change. This keeps logging consistent across components and the project building.

The location manager logs through the inherited `logger` at two levels. It uses `debug` for most events: the `getLocation()` exception path, the "fail = failCount" miss branch, an ignored request, a stale or unwanted ack in `ackGeoLocation`, and the connection callbacks `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onLocationChanged`. It also logs a `requestLocationUpdates` failure at debug. It uses `warn` once, in `onConnected`, when on API 23 or later the coarse or fine location permission has not been granted. Every call passes the "LOCATION" tag and a message string.

The logging API is being renamed across the project. `ApiRequester`, `SfInListener`, `SfInErrorListener`, `GcmRegListener` and `GcmRegErrorListener` now call `logWarn`, `logInfo` and `logDebug` on the same `logger`. This class has to follow, or it will probably stop compiling once the old names are gone. I could ask for the old names to stay as thin aliases so this file is left alone. That would leave two spellings for the same operation, and the rest of the codebase is clearly moving to one, so I'll convert the call sites instead. The mapping is mechanical: `debug` becomes `logDebug` and `warn` becomes `logWarn`. The arguments stay exactly as they are, so log output and filtering by tag are unaffected.

Nothing around the logging should move. The failCount handling, the `requesting` flag set in `onConnected` and cleared in `onConnectionFailed`, and the null `listener.onLocationUpdated` calls for ignored requests and stale acks all stay untouched. The permission branch still only warns and leaves `requesting` as it was. One thing to watch is that `e.getMessage()` in the `requestLocationUpdates` catch can be null. That only affects the message text, which the rename does not change. I also need to sweep the class for any other level, such as an `info` or `error` call, and make sure nothing is left on the old spelling.

Other files move in the same pass. The data manager's accessors get new names in `ApiRequester` (`queryBeaconBattery`, `selectLocCacheItems`, `selectStat`). `GcmRegListener` now calls `updateAppInstallNoti2`, and `NetworkState.operatorCode` replaces `currentNetwork`. None of these touch this class, but the logger's own definition and every other subclass of `AgentComponents` or `BaseLogClient` still need a look, so that no call site is left on the old names.

The main check is that this class builds against the renamed logger. Beyond that, a test with a capturing fake logger should pin down three things. When permissions are missing, `onConnected` emits exactly one warn-level entry tagged "LOCATION" with the unchanged text. A connection failure logs at debug and leaves `requesting` false. A stale ack (response seqNo lower than the current one) still logs at debug and still delivers a null location to the listener.